The RequestManager constructors take their kind argument as a parameter named `i`, which tells a reader nothing. The documentation speaks of "kind 4" and other kinds, so the name should match the field it fills. Behaviour must stay exactly as it is.

RequestManager has three constructors that take an int named `i` and copy it into the `kind` field. The Context constructor branches on `i != 4` and the int-only constructor switches on `i`. The class comments already describe everything in terms of kinds (kind 4 holds the sensor service; kinds 6, 8, 9, 10, 12 and 13 get a new container), so the parameter name works against the documentation. The fix is a pure rename to `kind`, with `this.kind = kind` and the branch and switch reading the parameter. I could have pointed the conditions at the field instead. Using the parameter keeps each check reading the same value as before, assigned one line earlier.

This touches only local names, so call sites are unaffected. It matches the other renames going in now, such as `seen` in SurveyResponseHandler and `request` in FaceEnrollSession. A test only needs to confirm that behaviour is unchanged. Kind 6 should still get a HashMap, and a kind that is not 4 should still set appContext and create the queue.